Many screens round a bottom bar (and, in one detail screen, a top panel) by calling setRadius with a bare 3 as the side argument. Nobody reading it can tell which side is left square. Each call should say what it means, with the rounding left unchanged.

In initView, these activities call setRadius on a QMUI-backed layout with SizeUtils.dp2px(20f) and the literal 3. The activities include the address edit, feedback, unregister, order create and user info screens, among others. The second argument picks which side of the layout keeps its corners square. A raw integer hides that intent and invites someone to change it wrongly. I'll pass QMUI's own IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM instead and add the import in each file. I'm reusing the library's constant rather than defining a local one so the meaning stays tied to the library's definition.

The key check is that this constant really equals 3 in the QMUI version the project uses. If it does, nothing changes visually. HospitalDetailActivity applies it to linTop, which reads oddly, but it keeps its current value. Every remaining setRadius call with a numeric side still needs a look. A simple check is that each screen renders the same as before.